When the cloud returns a flight path in which a point has a null latitude (while longitude and heading are present), the flight path response should not be accepted as usable. Parsing it should report a failure, so the fleet map does not draw or crash on a point it cannot place.

GetFlightPathResponse.parse takes a JSON array of entries. Each entry holds a "position" list with "latitude", "longitude" and "heading" as strings, and parse returns a ResultStatus. A JSON null for latitude probably reaches the numeric conversion either as a missing value or as the text "null". It then either throws out of parse or yields a point the map cannot use. I still need to look at how parse reads each coordinate to be sure which happens. Either way, the caller gets no clean signal that the path is bad.

I could quietly drop the broken point, the way the subscription parsing skips usages without data. I prefer to report Failure for the whole response, because a silent gap changes the path that is drawn. The check belongs in the path-point parsing. Longitude and heading may deserve the same guard, but I'll confirm that against the parsing code. I also need to check how the map reacts to Failure. The test pins down one case: a single point with a null latitude and a valid longitude and heading must give ResultStatus.Failure.